Requester classes post EventBus events using bare integer codes such as 58, 59 and 500. This makes it hard to see which event a subscriber should listen for, and a mistyped number slips through without notice. Every requester should refer to these event codes by meaningful shared names instead of literal numbers.

Today SubAdminListRequester posts an EventObject with 58 when the response status is 1, with 59 and the response message when the status is 0, and with 500 and an empty string when the response is null. The other requesters follow the same pattern with their own numbers, for example 66/67 for video, 93/94 for profile data, and 500 everywhere for a null response. Subscribers have to match these same integers, so the meaning of each number lives in people's heads.

I plan to take these codes from named constants in the eventbus package (EventConstant) and reference them at each post. The numeric values should stay the same, so existing subscribers keep working, and the payloads and branching stay as they are. Any status other than 1 or 0 still posts nothing. Subscribers that compare against literals probably need a look and should move to the names as well. A test should check that each requester still posts the same code and payload for status 1, status 0 and a null response.